Our Volley requests set their retry policy with a bare 1f or 1.0f backoff multiplier, written inconsistently across many fragments and CommonFunction. I want every one of these to use Volley's named default backoff multiplier. The intent becomes clear and all requests follow one convention, with no deliberate change to timeout or retry count.

Right now each request builds a DefaultRetryPolicy with a 20000 ms timeout, 3 retries and a literal multiplier, sometimes 1f and sometimes 1.0f. In ViewOrderRTFragment that covers the cancel-order request and the order history report request. Several comments nearby say the 1.0 multiplier makes the attempts wait 20, 40, 80 and 160 s. The SupplierSearchRTFragment comment instead says the timeout stays at 20 s. That comment disagrees with the others and needs a look.

I will pass DefaultRetryPolicy.DEFAULT_BACKOFF_MULT in place of the literal at every call site, including files not open right now. I am not introducing a shared project constant, because the library already names this value. I expect the constant to be 1f, so behaviour should not change, but I still need to confirm that against the Volley version we build with. If it differs, the worst-case wait changes and the comments that quote 1.0 become wrong. A test should check that these requests' retry policies keep the 20000 ms initial timeout and 3 retries and use the default multiplier.